The connectivity-message branch of ViewBinderAdapter casts its binding to a class that does not match the generated binding for that layout. The cast can fail at runtime or break the build. The branch should use the correct connectivity-message binding type, imported like the other bindings.

ViewBinderAdapter switches on the view model kind. In the default branch it casts the incoming binding to ConnectivityBinding, which comes from an oddly named package, V4. It then hands that binding, along with the ConnectivityMessageViewModel, to the margin and visibility logic. Every other binding in the file comes from app.databinding, for example BottomNavigationBinding. The connectivity layout's generated binding is probably ConnectivityMessageBinding in that same package. If so, the current cast either throws ClassCastException when the binding comes from the connectivity-message layout, or it refers to a stale class.

The fix is to import app.databinding.ConnectivityMessageBinding and cast to it, keeping the local name connectivityBinding so the rest of the branch stays untouched. Because "binding" is still passed to checkNotNullParameter, the null checks behave as before. Whatever consumes connectivityBinding afterwards, probably ConnectivityMarginBinder and BusyVisibilityLambda, still needs a look to confirm it accepts the new type. Any leftover references to V4.ConnectivityBinding elsewhere need a search too. A test should inflate the connectivity-message binding, pass it through the default branch, and assert that no cast failure occurs.